The finger cursor drawn at the touch point in TitleScene uses a source-rectangle constant named spriteRectsB. The name says nothing about what it is for and could be mistaken for another sprite table. The constant should get a name that clearly identifies it as the finger sprite's rectangle. Drawing must not change.

The constant is a flat four-element array. It holds the source x and y (0,0) and the size (665,579) of the image drawn as fingerSprite at AppContext.touch. The draw call passes its third and fourth entries halved as the drawn width and height, and all four entries as the source rectangle. It sits next to nested rect tables and a commented group of entries, so the "B" suffix suggests it belongs to some sprite-rect family when it really describes a single image. The only fix here is renaming it to fingerRect. Moving the values inline, or into the nested tables, would change how they are indexed and could cause mistakes.

It is public static final, so other classes could reference the old name. Those references still need a look before renaming. Within this file, the only uses I need to update are the six index reads in the finger draw call. The values and the -20 offset stay unchanged, so the finger should render the same as before. Beyond compiling, a check would confirm the finger still draws at half size, offset 20 pixels up and left of the touch point.